The practice record screen drives its pull-to-refresh layout through cryptic single-letter methods such as o(), j(), z(false), C and B. Nobody can tell from reading it what ends a refresh, what ends a load-more, or which listener is which. The screen should use clearly named refresh-layout calls and keep its current refresh and load-more behaviour.

Right now v.refreshLayout is set up in initRefresh with z(false), a C block and a B block. The C block calls getPracticeRecord(practiceTimeType, true). The B block increments recordListPage and loads the next page. Two places stop the spinners: the data observer, and the early return when recordData is empty. Each calls o() followed by j(). From the 结束刷新 ("end refresh") comment and the listener bodies, I read o as ending the refresh, j as ending the load-more, z(false) as turning off auto load-more, C as the refresh listener and B as the load-more listener. I intend to call finishRefresh, finishLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener in their place.

I could add local extension aliases over the letters, but that keeps the unclear names underneath and adds a layer. Calling the layout's named methods directly is cleaner. This probably means the layout dependency or its type in other files changes as well, and I still need to check that those files expose these names.

Both finish calls have to stay in both places, because either a refresh or a load-more may be running when data arrives or turns out empty. Auto load-more must stay disabled.

A check should confirm four things:
- Pull-to-refresh reloads with the reset flag.
- Load-more advances the page.
- Both indicators stop when there are no bars.
- Scrolling to the bottom does not start a load by itself.